The third int parameter of the `requestSuccess`/`onFailure` callback overrides has a different name in each screen, such as `page`, `extra`, `method`, `position`, `i` or `count_num`. It wrongly suggests different meanings. It should have one consistent, accurate name everywhere, so readers stop misreading it.

In `WithdrawRecordActivity` the overrides of `requestSuccess` and `onFailure` call the third int `page`. The body only passes it on to `super`. That name is misleading, because the class tracks refresh versus load-more through `isRefresh` and `rLoadListener`, not through this argument. Other subclasses give the same parameter unrelated names: `pagerSum`, `response_code`, `flag`, `position`. So the name tells readers nothing, and a `page` here could be mistaken for the pagination counter some screens keep as a field, as `EnvelopeRecordActivity` does with `page++`. From what it probably carries, `loadingType` is the apt name, though I still need to confirm what the base classes actually pass.

The fix is a pure rename in every subclass override and in its forwarding `super` call. Types, order and behaviour stay unchanged, so no caller breaks. I should check that no override body uses the old name. Screens whose bodies use a field like `page` must keep reading that field, and the rename must not shadow it. No behavioural test applies; the build compiling is enough.